The board cell class uses names that don't match what its fields hold. The "y offset" is really the ball colour, with -1 for an empty or blocked cell. "Selected" really means the cell holds a ball. Pixel positions and the score multiplier also sit under unrelated names. Anyone reading the board logic or the tests is misled. The cell's fields and accessors should carry names that say what they mean, and the game should behave exactly as before.

In this shop test, the helpers already treat the misnamed accessors by their real meaning. calmBoard walks the 10 by 10 grid and recolours every cell whose isSelected is true, alternating two colours so nothing matches. front returns the first isSelected tile of a column as that column's top ball. The level-completion case sets that top ball's setYOffset to -1, and the match case sets two tiles to the dropped ball's colour. The comments describe balls and colours, but the calls say "selected" and "y offset", and that gap is what I want to close. Adding comments or thin alias methods would leave the misleading API in place, so I'm renaming the Tile members outright: ballType, filled, x, y, factor and so on.

The rename is mechanical, and every caller has to follow. That includes GameProgress, GameScreenTest and the rest of the game code that reads or writes these members. Tile is Serializable, so renaming its fields changes its serialized form. I still need to check whether any saved state depends on that form. Behaviour must not change, so no new test is needed. The shop test should still complete the level from 1900 points with the blocked front ball, and still reach a match from 90 toward 120, using the new names.